On the home screen, a Storyteller row or grid item crashes the app if its itemId has no matching entry in the data-state map, or if the entry is the wrong kind (a grid state where a row is expected, or the reverse). This can happen whenever that map falls out of sync with the item list. Such an item should still render with its own state, kept stable across recompositions for the same item, in the same way card items already behave. This applies to both story and clip items, in row and grid layouts.

Inside StorytellerComposable, each Storyteller item looks up a dataState from dataStates by its itemId and hands it to the row or grid composable. For rows (StorytellerStoriesRow, and the clips row in the second branch), the state is a hard cast to StorytellerRowState. For the grid branches, it is a hard cast to StorytellerGridState. There are two grid branches per video type: one passes disableScroll through, and one passes disableScroll = false with a delegate that launches on scopeCanceller. The existing comment on the story row says this directly: the cast fails on null or on a grid state. So any mismatch between the item list and the state map throws a ClassCastException or a null cast exception during composition and takes down the screen.

The cause is that the code assumes dataStates is always fully populated and correctly typed for every item, and nothing enforces that. The card path just above already handles this by remembering a state keyed on itemId, through rememberStorytellerCardState. Following the same pattern is the consistent fix. I'll use a safe cast, and when it yields null, fall back to rememberStorytellerRowState(item.itemId) or rememberStorytellerGridState(item.itemId). I need to import both remember functions from the row and grid packages. I'm assuming their signatures accept the itemId as a key the same way the card variant does. That still needs a check against their definitions.

I considered an alternative: filtering out or skipping items whose state is missing. That would silently hide content. Populating dataStates upstream would fix the source, but it leaves this call site fragile. A local fallback keeps rendering and, because it is remembered, keeps scroll and load state stable across recompositions. One subtlety is Compose's call-order rules. The remember call happens conditionally, only when the cast fails. If an item's dataState flips between present and absent across recompositions, the call sequence in that branch changes. Compose tolerates conditional remember calls, because group keys handle this, but the fallback state would be discarded and recreated. That is acceptable. Because the state is keyed by itemId, different items don't share a fallback state.

A wrongly typed entry is now treated the same as a missing one. A grid state under a row item is ignored in favour of a fresh row state, rather than crashing. That hides the mismatch instead of surfacing it, which fits the goal of not crashing the home screen. The stale comment on the story row has to be rewritten to describe the fallback. All six cast sites change: two rows and four grids across STORY and the clips type.

A test should render each layout, row and both grid variants, for both stories and clips. It should cover three cases: an absent dataStates entry, a wrongly typed entry, and a correct entry. In the first two cases nothing should throw. When the entry is correct, the provided state should still be used. The test should also confirm that the fallback state survives a recomposition for the same itemId.